In the goods list, the original-price text shows a strike-through, but setting it wipes out every other paint flag on that TextView, such as anti-aliasing or anything set in the layout. The price should keep its existing text rendering and also be struck through.

In the bind code of GoodsOhterListAdapter, goodsOriginalPrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. This replaces the whole flag set instead of adding to it. Any flags the TextView already had, probably anti-aliasing and subpixel text by default or an underline from the layout or style, are cleared. The text can then render jagged or lose styling. The fix is to OR the strike-through flag into the current value from getPaintFlags().

This runs on every bind, and recycled holders pass through it again. Because OR-ing the same bit twice changes nothing, repeated binds don't stack flags. Nothing else in the shown code clears strike-through, so every row keeps it, as before. A test should bind a holder whose TextView starts with anti-alias set, then check that both the anti-alias and strike-through bits are present. It should rebind and check the flags stay the same.